The movie detail screen registers itself with MovieDetailViewModel through a generic interface called ActivityHolder, stored in a field named activityHolder. The name suggests any activity, but every callback casts it to MovieDetailActivity and crashes otherwise. Rename the interface and field so the name says this reference is the movie detail screen. Behaviour must not change.

Right now MovieDetailActivity implements ActivityHolder and assigns itself to mViewModel.activityHolder in onCreate. MovieDetailCallback, AddFavoriteCallback and RemoveFavoriteCallback read that field and cast it to MovieDetailActivity in every branch. If anything else were stored there, the cast would throw a ClassCastException. The generic name hides that contract. I'm keeping the cast-based design and only renaming the interface to MovieDetailActivityRef and the property to activityRef, so the type and field say what they really hold. Narrowing the property's type or removing the casts would change behaviour, and that is out of scope.

Besides the activity's import, supertype list and onCreate assignment, I also have to update the interface declaration, the ViewModel property, and every use in the three callbacks, including the KDoc that mentions presenter.activityHolder. Other callbacks or screens that use ActivityHolder still need a look. This is a pure rename, so the test is simply that the project compiles and the detail, add-favorite and remove-favorite responses still reach the activity as before.